The explanatory comment above the image message case in ConversationItemComposable wraps awkwardly: one line runs long while the next is short, which makes it harder to read. Rewrap it evenly, keeping the wording unchanged, so the code stays tidy and readable.

In the ImageMessage branch, a three-line comment explains two things. Media bubbles get isOutgoingMessage as alignEnd, while text, file and audio bubbles get its negation as alignStart. The media URL is re-read through onRestoreMediaUrl on every recomposition, and changes come back through onSetMediaUrl. The wording is fine, but the line breaks are uneven: the first line stops after "text, file" and the second runs much longer. I only want to move the breaks so each line carries a similar share of the sentence.

The text itself stays word for word. "and audio" moves up to the first line, and "onRestoreMediaUrl" starts the third line. The call to MediaMessageComposable and its arguments stay as they are, so behavior does not change. Nothing else in the file needs touching, and no test is needed beyond the code still compiling.